The asset loader doesn't build against the real libGDX API. Its imports point at packages such as M, V, N and Q, and it calls methods with unclear short names like Y, w, L, g0 and B. The screens that use it have the same problem, so the game can't be built or worked on. The loader should use the standard libGDX classes and methods for textures, atlases, fonts, music and sounds, and loading should behave as before. Screens also need a way to fetch a named region from the main "Assets.atlas" through the loader, because the settings and pause panels already ask it for one.

Right now Assets imports its types from packages named M, V, N and Q. It queues every asset with manager.Y, fetches with manager.w, reports progress with manager.L and answers isLoaded with manager.g0. loadTexture builds a Texture from i_2.e.a(file) and then calls B to set the filter. BitmapFont and TextureAtlas already come from com.badlogic.gdx.graphics.g2d, so this file mixes real libGDX types with names whose meaning is unclear. Nothing here compiles against the actual library, and the screens I'm touching alongside it have the same mix: l_2, j_2 and k_2 in place of region, batch and atlas types.

The fix is a straight mapping onto libGDX. The imports become com.badlogic.gdx.Gdx, com.badlogic.gdx.graphics.Texture with TextureFilter, com.badlogic.gdx.assets.AssetManager, and com.badlogic.gdx.audio.Music and Sound. Y becomes load and w becomes get. loadTexture reads through Gdx.files.internal, and B becomes setFilter. The font's region.f() becomes getRegion().getTexture(). L becomes getProgress. For isLoaded I use manager.update(). It advances the loading queue and returns true once everything is done, so a loading screen that polls isLoaded every frame both drives loading and sees when it finishes. I considered isFinished(), but nothing else would push the queue forward, so update() is the call that fits a per-frame poll. I'm keeping the existing queue list exactly as it is: the atlas, the three board PNGs, the seven fonts, bg.mp3 as Music and the nine sound effects.

The other piece is region lookup. SettingsScreen and PauseMenu already call game.getRegion("Dot0"), "AudioOn" and so on, on an Assets instance. So I'm adding getRegion(name), which returns getAtlas("Assets.atlas").findRegion(name) as an AtlasRegion. It's simpler to put this on the loader than to have every panel fetch the atlas and know its file name. Because AtlasRegion extends TextureRegion, the callers can keep their TextureRegion variables.

There are a few edge cases. findRegion returns null for a name the atlas doesn't contain, and getRegion passes that null through, so a misspelled name probably shows up later as a null dereference in an Image or drawable. manager.get throws if the atlas hasn't finished loading, so getRegion, like the other getters, is only valid after isLoaded has returned true. I'm keeping the existing behaviours the comments describe. loadTexture's texture isn't queued on the manager, so disposing the manager won't free it. getFont and getTexture reapply the Linear filter on every call. Those are existing costs, and I'm not changing them here.

Other code has to move in step. CountdownTimer switches to TextureRegion, SpriteBatch.draw and setRegionWidth, and now gets its font through game.getFont. MusicPlayer uses setLooping, play, isPlaying and setVolume. PauseMenu uses Interpolation.sine. GameBoard takes a plain Texture for the board frame and uses MathUtils.random(1, 6). Any remaining callers of the old short names across the project still need a look before it compiles.

For tests, I'd pin down four things. First, the constructor queues exactly the listed paths with the right types; Music versus Sound for bg.mp3 is easy to get wrong. Second, isLoaded keeps returning false while anything is still pending and returns true once it isn't. Third, getProgress reaches 1 at the end. Fourth, getRegion returns a non-null region for a name that exists, such as "Dot0", and null for one that doesn't. A headless check that getFont and getTexture come back with the Linear filter would guard that behaviour too.